The "handled" handle code appears as a bare literal 3 in the mail receiver, the mailbox and SMPP processors, and several reply handlers. Nobody can tell what 3, or the SMPP processor's 2, means without reading comments. These checks should refer to one shared, named value so they stay consistent.

In this receive path, a message whose getHandleCode() is already 3 is accepted but never written to the ProducerStorageManager for processing. The same literal drives the mailbox and SMPP processors, which skip all handlers and stop their loops at 3. Handlers such as TestMessageHandler and PersistentBounceHandler set 3 on the message. The SMPP processor also treats 2 as a "handled, keep going" result. Only comments explain any of this. I'll compare against ReplyHandlerRow.HANDLED here and import it, and use HANDLED and HANDLED_CONTINUE in the processors and handlers. I'm assuming those constants live on ReplyHandlerRow, which fits because handle codes belong with the reply handler data. If they aren't there yet, they need adding with values 3 and 2.

This must not change behaviour, so HANDLED has to equal 3 exactly. Code that compares it against handler return values depends on that. The handlers still return a literal 3. That is fine for now, but I should check other callers later. A test should show that a message with handle code 3 is still not stored and that any other code still is.